The column module replaces URL query parameters through its own `UrlQueryRewriter` helper, while the shared mall base context already offers the same operation. Column routing and the web view should use the shared `replaceQueryParam`, so one implementation handles query rewriting for "from", "headHeight", "bottomHeight" and "theme".

In `ColumnRouter`, when a "from" value has to go onto a uri, the code checks the parsed uri. If it has no query, it appends "from" with the Uri builder. If a query already exists, it calls `UrlQueryRewriter.replaceQueryParam(uri, "from", from)`. `ColumnWebView` follows the same pattern for "headHeight", "bottomHeight" and "theme". I want these callers to use `MallUrlResolver.replaceQueryParam` from `com.mall.base.context`, which takes the same three arguments: url, key and value.

This is a swap of import and call target only. The append branch for a uri with no query stays as it is. I still need to confirm that the mall version has the same edge-case behavior as the old helper: replacing an existing key instead of duplicating it, and adding the key when the query exists but the key is missing. Otherwise "from" could be lost. While editing the web view, I am also renaming the sentinel builder call from `b` to `newEvent`. A test should check that a uri with an existing query ends up with exactly one "from" carrying the new value.